The ticket lookup by ticket and mail type ignores the mail type it is given. It matches only the ticket and an unexpired date, so a ticket issued for one kind of mail can resolve a record of a different kind. The lookup should honour the requested mail type.

Right now findByTicketAndMailType builds a SimpleWhere with only two conditions: onetimeTicket must equal the given ticket, and expiredDate must be greater than or equal to the current timestamp from SinaburoUtil.getTimestamp(). The mailType parameter is accepted but never used, and the comment openly says so. If the same ticket value exists with different mail types, the method can return a row of the wrong type. If more than one unexpired row matches, getSingleResult throws.

The fix is to add an eq condition on "mailType" to the same where chain, next to the existing ones, and to reword the comment so it says all three are matched. Filtering in the query is better than filtering the result in Java, because it also narrows the set that getSingleResult sees. I should still check what happens when a null mailType is passed to eq; it may be treated differently, so the callers need a look. A test should insert unexpired rows that share a ticket but differ in mail type, and confirm that each call returns the row with the requested type.